A cleanup pass is fixing misspelled identifiers and vague parameter names across the app. In the photo picker dialog, the cancel button's field is still spelled `mCancle`, which makes the code harder to read and search. It should be named properly, with the dialog behaving exactly as before.

The photo dialog keeps its cancel button in a private TextView field named `mCancle`. The field is assigned in the setup code from findViewById(R.id.p_d_cancle) and gets an OnClickListener. The misspelling is only cosmetic, but it makes searching for "cancel" miss the field. It also clashes with the other spelling fixes going in at the same time, such as `mTitle`, `tvVersion`, `classify` and `mMobileEt`. Renaming it to `mCancel` is a private, file-local change, so nothing outside the dialog needs to change.

I am deliberately keeping the resource id `p_d_cancle` as it is. Renaming it would mean touching the layout XML and possibly other references, which I still need to check. That goes beyond a pure Java rename. The field is declared, assigned and given its listener in one class, so all three spots must change together or the class won't compile. No behavior changes, so a successful compile plus a quick manual check that tapping cancel still runs its click handler is enough.